The date toggle labels in SectionToggleLambda ("Befejező dátum: …" and "Kezdő dátum: …") are built by calling o3.k, a helper whose name says nothing about what it does. Other screens use the same kind of call. Readers should be able to see at a glance that the label is a plain string join, with the rendered text unchanged.

Right now both branches of SectionToggleLambda pass three pieces to o3.k: a fixed Hungarian prefix, the result of WorkdayScreens.formatIsoDate on stateRef's value, and a trailing "▾" suffix. The end-date suffix has one leading space and the start-date suffix has two. From the call shape, o3.k probably just joins its arguments. Nobody can tell that without opening it, and the same opaque call also appears in SettlementButtonContent and in several places in WorkdayScreens.

I'm routing these through Helpers.concat so the intent is clear where it's used. I'm not inlining `+` at each call site, because a single named helper keeps every label-building site consistent. The same rename sweep also swaps WorkdayScreens' cc.o() for Failures.failNoBranch(). The arguments, including the exact spacing of each suffix, stay identical. A test should check that both toggle labels render the same text as before, spacing included.